BattleHero has a large pile of duplicate timestamp, identifier and type fields. Different messages write the same building data into different ones: buildStart, trainStart or constructionStart for the same start time. Code reading a building's start or end can't know which field holds it. Each value should live in one field, so the building data reads the same whichever message filled it.

Right now the boot-data message fills the worldData.buildings columns into buildStart and buildEnd. It reads each one as a long of epoch milliseconds per building, in list order, and wraps it in a Date. The writer sends hero.buildStart.getTime() and hero.buildEnd.getTime() back out after a 16 marker. Other messages put the same start and end columns into trainStart, constructionStart and similar fields, so the data is spread across near-duplicates. I'm keeping the existing startTime and endTime fields and dropping the redundant ones from BattleHero. That's better than adding accessors that check every alias, because the parsers only ever assign one field per column anyway.

In this file I only need to point the reader and writer at startTime and endTime. The marker bytes, ordering and long encoding stay the same, so the wire format doesn't change. The other message classes need the same renames, or they won't compile once the fields are gone. A round-trip test should write buildings with known start and end dates and check the same millisecond values come back in startTime and endTime, in list order.